The total processing time reported for a last-mile optimization result is wrong when the result covers more than one vehicle. The calculation walks the stored node list as a single sequence. A processing node can therefore be measured against whatever node happens to follow it in storage, which may belong to another vehicle or come out of route order. Dropped order nodes are also included. The total should be the sum of each vehicle's processing time, measured along that vehicle's own route and ignoring dropped orders, so reported times are trustworthy.

Right now getTotalProcessingTimeSec builds processing indices over the whole nodes list, keeping the DC_PROCESSING and ORDER_PROCESSING entries up to size minus one. It keeps every ORDER_PROCESSING index, plus any DC_PROCESSING index that is the last processing index or is followed by an ORDER_PROCESSING index. Each kept index is charged getTimeDiff to the node at the next position. The comment already admits that indices follow storage order, not per-vehicle route order. That is the bug. The "next node" can belong to a different vehicle, and a DC run can look like it ends or continues across vehicles. Dropped order nodes are in the sequence too, although they are not on any route.

I'll keep the run-collapsing logic as it is and move it into a private helper that takes one route's node list. The public method will filter out nodes where isDroppedOrderNode is true and group the rest by getVehicleNumber. It will sort each group by getIndex, run the helper on it and sum the results. This is a better fit than patching the existing loop with checks that the next node has the same vehicle. That approach would still depend on storage order and would not put nodes in route order. Splitting by vehicle first makes "next node" and "last processing index" mean the right thing inside each route, and the comments in the helper can then talk about route order.

Some edge cases to handle. A vehicle with a single remaining node produces an empty range, so it contributes zero. A DC run at the end of one vehicle's route is now treated as the last in that route. I should check that Comparator, groupingBy and List are imported, and that getIndex really holds the position within the route. Tests should cover two vehicles with interleaved stored nodes, a dropped order sitting between processing nodes, and the DC, DC, ORDER case within one vehicle.